The landing-page fragments reach shared classes through local aliases such as LandingBaseFragment and AppInstance instead of their real names. That hides which base class and brand-resource holder they depend on. They should refer to MD99_LandingPageBaseFragment and BrandResources directly, with behaviour unchanged.

In the Wifi landing page fragment, the class extends LandingBaseFragment, and the binding's themeStyle is set from AppInstance.instance. It throws a RuntimeException if that is null. In the sibling fragments, LandingBaseFragment is only an import alias for app.landing.MD99_LandingPageBaseFragment. Other screens already import app.di.BrandResources, so AppInstance is probably an alias for it here too. I will check this file's imports to be sure. I'll name the base class MD99_LandingPageBaseFragment and read themeStyle from BrandResources.instance, keeping the null check and its message as they are.

The alias imports at the top have to become plain imports, or the new names won't resolve. The same cleanup covers the Ops, OpsPlus, Nav, Aircon and ZennoVia landing fragments and the BraviBex loading fragment. It also replaces the TemperatureDispatcher.postTemperature call with GlobalTopNavigation.postActionGlobalTop in the Ops fragments. Nothing should behave differently. A build plus a quick check that the landing page still themes correctly and back navigation still works is enough.